The MD5 helper's local variables and parameters have opaque names such as messagedigest, abyte0 and stringbuffer. The last one is misleading because it holds a StringBuilder. These names make the short hashing code harder to read than it needs to be. As part of a wider naming cleanup across the SDK, they should get plain, descriptive names. Every method's output and public signature must stay exactly the same.

Md5Utils has three methods. getMd5 and getMd5toLowerCase each fetch an MD5 MessageDigest into a local called messagedigest, feed it s.getBytes(), and pass the digest to toHexString. The lowercase variant then lowercases the result with the default locale. Both swallow any exception and return an empty string. toHexString takes a byte array named abyte0 and builds hex into a StringBuilder oddly named stringbuffer, using the hexChar table for high and low nibbles. None of this is wrong. The names simply don't say what things are. I'll rename them to digest, bytes and sb. This matches the cleanup elsewhere, where paramString becomes errmsg and an unclear model becomes token.

The change is purely local renaming. Method names, parameter types, the throws clause and return values stay untouched, so callers elsewhere need no edits. That includes anything passing byte arrays to toHexString, since Java parameter names aren't part of the call contract. I'm deliberately leaving behaviour alone, including the empty catch and the platform-default charset, so this stays a no-risk readability pass. A test, if any, should pin the hex output for a known input such as the empty string. It should also check that getMd5toLowerCase returns the lowercase form of getMd5's result, so the rename provably changes nothing.